Charging an uncharged orb at an altar, and casting spells, succeed when the player holds only one of each required rune, even though the orb needs 4 cosmic and 32 elemental runes. The rune requirements should be enforced by quantity, not just presence, so players cannot charge orbs or cast spells with too few runes.

In ItemOrbUncharged the checks for cosmicRunes and otherRunes, and the rune loop in MagicUtils, go through InventoryUtils.playerHasItem. It probably tests only whether a matching rune is somewhere in the inventory, ignoring the required stack size. So a single cosmic and a single air rune pass, and the "You need 4 Cosmic Runes" message never shows. I'll compare InventoryUtils.getItemCount on the player's inventory against the required field_77994_a, failing when the count is strictly below it. Summing across the inventory also covers runes split over several stacks, and holding exactly the required amount still passes. I won't change playerHasItem itself, because other callers may rely on presence-only behaviour, and that needs a look first.

The existing runecrafting test only expects a failure with no runes at all, which passes even with the bug. I'll give the player 1 cosmic and 1 air first and assert that charging fails. Then I'll top up to 4 and 32 and assert success, with one air orb made and one uncharged orb left. The magic test needs the same partial-rune step.